Two rows on the settings page fall short. The privacy policy opens as a bare web page with no title and no back control, so nothing tells the user what they are reading. The save-location dialog lists only removable volumes, so once a custom folder is chosen there is no way back to the phone's built-in storage. This also holds when that folder no longer exists, for example after the card is removed. The dialog should offer built-in storage as its first choice, and the policy page should show its title. Tests should cover these rows and the sound-apps list.

Today `showStoragePathDialog` takes `getStorageRoots(context)` and drops the first entry with `subList(1, size)`. Only the removable roots reach the dialog. Picking one calls `StorageUtils.setCustomDir` with that path, and nothing ever sets it back to null. The checked index is `choices.indexOf(selectedPath)`, which is -1 for null and for a vanished path. So a user whose card is gone sees nothing selected and has no option that means "internal". `SettingWebViewActivity` builds a plain `WebView` as its whole content view, so the policy page has no title and no in-app way to leave.

For the dialog, I plan to list every root and relabel the first one with `R.string.internal` so it doesn't show as a raw path. Choosing index 0 stores null as the custom dir, and any other index stores `roots.get(which)`. The checked item becomes 0 when `selectedPath` is null, and otherwise `roots.indexOf(selectedPath)`. A stale path still yields -1, so nothing is preselected, but the internal option is always reachable. I considered a separate "reset" button beside the list, but a single-choice item fits the existing dialog and makes the current choice visible. If `getStorageRoots` ever returns nothing, the relabel must be skipped, so I guard on a non-empty array.

For the policy page, I'll give the activity a layout with a back icon that finishes it, a title view, and the web view. I set the title to `R.string.policy` when the "Policy" extra is present. That layout and those ids still need to be created.

The test in `RecorderScreensTest` should pin the behaviour, not the implementation. It mounts external storage so that a root exists, and registers a launcher activity for a fake game package. It opens settings page 4 and clicks `policy_tv`, checking that the policy string appears somewhere in the new activity's views. It clicks the audio row and checks that the game's package name shows in `InternalAudioListActivity`. Then it sets a nonexistent custom dir and opens the save-location dialog. It asserts that item 0 is the internal label, and that clicking item 0 leaves `StorageUtils.getCustomDir()` null. A small recursive text search over the view tree keeps the assertions independent of exact view ids.